The payment-proof carousel on the wallet home screen re-posts each scroll step immediately, with no pause between steps. On a device this interleaves with frames, but under Robolectric's paused looper it keeps the main looper busy at a single instant. The test helper currently works around this by forcing the step interval through reflection. The carousel itself should wait between steps, and a test should guard that.

Right now AutoScrollRecyclerView keeps its step interval in mScroll, initialised to 0. The runnable scrolls one item ahead and then schedules its next run with that interval, so each step is re-posted at zero delay. Under a paused Robolectric looper that means idling never gets past the current instant. showWalletHome hides this by reaching into the private mScroll field of lbRvPaymentProof and setting it to 2000. That only protects tests that go through that helper, and it depends on a private field name. I would rather fix the default: mScroll starts at 2000, so the carousel steps every 2 s by itself, and the reflective write along with its comment goes away from showWalletHome.

The test in WalletHomeTest should pin the behaviour directly, not through the helper. I build and set up a WalletHostActivity, idle the main looper so setup work is drained, and construct a fresh AutoScrollRecyclerView on that activity. Then I call startAutoScroll and assert that the main looper's next scheduled task time is strictly later than SystemClock.uptimeMillis(). A zero delay would put that task at the current instant and fail the check. I don't assert the exact 2000, so the interval can be tuned later without breaking the test.